Several members of the game screen are named for something other than what they hold or do, which makes the code hard to follow and easy to misuse. The method that starts the music is named like a touch handler, and so is the one that stops it. The sound toggle, the furthest level unlocked, the level being played, the menu row height, the camera position, the link properties and the record-store read/write helpers all carry vague or wrong names. Each of these should be named for its meaning. Behaviour must stay exactly the same, including saved settings and progress.

Right now the scene keeps its state under names that hide what it is. `replayEnabled` is the sound switch. It is read from the first byte of the settings record, written back in `saveSettings`, and checked before the music starts. `savedValue` is the furthest level unlocked. `loadSettings` rebuilds it from the last nonzero byte of the progress record, and `MenuScreen.updateFlags` compares rows against it. `originalValue` is the level being played, used by `drawLevel` and `completeLevel`. `labelWidth` is the font height plus 4 and is used only as the height of a row. `currentPage` and `targetX` are the camera position and the target of the glide set in `moveCamera`.

The methods are worse. `onPointerPressed(track, loopCount)` opens a MIDI player for a track and is called with `renderMode`, which is -1 and which the comment already calls the music's loop count. `onPointerReleased` stops that player. It is also called on pause and on exit. Anyone reading the constructor would think it simulates a touch. In the base canvas, `loadData` writes a record and `readData` reads one. `showItems` draws the soft-key option slots held in `items`. `imageId` is just `MENU_SPRITES`, and `text` and `url` are the Link-Text and Link-URL app properties. `animating` is set true only around `menu.handleKey(0)` while a level is completed. `resetState2` zeroes the player.

The cause is only naming, so I will rename the members and leave the logic alone. I could add comments instead, and the file already does this in places. But the comment on `renderMode` shows where that ends up: the comment and the name disagree, and the name wins at every call site. Renames are checked by the compiler, while comments are not. A few names are less clear from the code. `flagC` is one, and `launched` is probably whether the link has been opened. I will read their uses before choosing names rather than guess.

One risk needs care. `onPointerPressed` and `onPointerReleased` sound like pointer callbacks. I need to check that the base canvas or any platform code does not call them on touch events. If it did, renaming would silently change how touch works, or it would have been a bug that started music on a tap. The same applies to the public static fields: every reference in the menu screen, the base canvas and the tests has to move with them. The settings and progress records keep their layout, so data saved before the rename still loads the same way.

Everything else that touches these names has to change at the same time. That covers the menu screen's paint and layout code (camera fields, sprite id, row height, sound label, option slots), the base canvas doc comment that mentions `showItems`, and the tests that set or assert the level, progress, sound and row-height fields. The doc comment on `updateFlags` also names the progress field and should follow.

For testing, the existing tests already pin the behaviour, and they should pass with only the names changed. One checks that sound toggles off and stays off after a restart. Others check that progress saved at one level is restored after a restart, that completing a level short of the furthest leaves progress unchanged, and that nothing in the menu row at four row heights is inked in 0xA0C0FF. If any assertion value has to change, that means behaviour moved, and I should treat it as a mistake.